When the timeout on the confirmation dialog has been stopped, showing the dialog again restarts the countdown anyway. The dialog should only count down on show if the timeout is still active, so a user who stopped it is not surprised by an auto-close.

Right now setVisible(true) always creates a new TimeoutResizeThread and then calls startCountdown() without any condition. The highlight flash is already conditional, because it only runs when highlightColor is set. The countdown has no such check. That means a dialog whose timeout was stopped earlier, probably when the user used the timeout checkbox, starts counting down again the next time it is shown. I want to treat timeoutCheckBox.isEnabled() as the signal that the timeout is still live and gate startCountdown() on it. I'll check whether the stop path disables that checkbox rather than only unchecking it. If it only unchecks it, isEnabled() is the wrong test.

The resize thread still starts on every show, since sizing and packing have nothing to do with the timeout. I'll update the comment to match. A test should stop the timeout, hide the dialog and show it again, then confirm the dialog does not auto-close. A first show with the timeout active should still count down.